PlayerWidget is declared on top of Hilt's generated base class, but Hilt never produces that class for it. The widget does not compile and its dependencies are not injected. It should work as a proper Hilt-injected custom view, backed by a RelativeLayout.

Right now PlayerWidget extends Hilt_PlayerWidget(context) but has no entry-point annotation. Hilt's annotation processor only generates a Hilt_ base for classes marked @AndroidEntryPoint, so the superclass does not exist and nothing gets injected. The codebase is moving to the explicit form of the annotation, where the class names the generated base itself. I can see CommonVolleyballPlayerFragment switching to @AndroidEntryPoint(VolleyballPlayerFragment::class) with Hilt_CommonVolleyballPlayerFragment as its parent. That form needs the real base class passed as the annotation value.

The bare @AndroidEntryPoint would depend on the Gradle bytecode rewrite, which that fragment is moving away from. So I'll annotate with @AndroidEntryPoint(RelativeLayout::class) and import RelativeLayout and AndroidEntryPoint. RelativeLayout should match what the widget's layout and children expect, but I still need to check that. The remaining fragments and views in the codebase probably need the same conversion.

Hilt views also require their hosting activity (and fragment, if any) to be Hilt entry points, so I need to check where PlayerWidget is created. A test should show that the widget builds, that it can be inflated inside a Hilt-enabled host, and that its injected fields are populated.